The call parameters object is hard to work with because the same settings go by different names in different places. The camera view reads the source with getSource and the profile with getProfile, while the camera helper reads them as getPreviewProfile, getPreviewFps, isContinuousFocus, isFlashTorch and similar. The audio module has its own naming too. The fallback video profile is called activeStartTime, which does not describe it. I want one consistent, descriptive name for each call setting everywhere, and the camera view's stats overlay accessor should read as a getter (getStatsOverlay) so the code is easier to follow and harder to misuse.

Right now the camera view talks to the call parameters through one set of names. It uses getSource, getProfile, isFlashEnabled, setAutoFocusEnabled, setColorEffect, setFlashEnabled, setStabilizationEnabled and setZoom. The camera helper reads the same underlying values through a different set: getPreviewProfile, getPreviewFps, isContinuousFocus, isFlashTorch, isVideoStabilization, getColorEffect and getZoom. The audio module checks isAudioEnabled. These are the same settings with two or three names each, depending on who is asking. Anyone reading the code has to map them in their head, and the next caller will probably pick yet another name. The helper's size fallback is worse, because it reads width and height from a field called activeStartTime even though the field holds a video profile. Why it has that name is unclear, but it clearly misleads.

I'll settle on one vocabulary and use it everywhere. The source becomes getCameraSource and setCameraSource, the profile becomes getVideoProfile and setVideoProfile, and flash becomes isCameraFlash and setCameraFlash. Focus becomes isAutofocus and setAutofocus, and the effect becomes getCameraEffect and setCameraEffect. Stabilization becomes isStabilization and setStabilization, zoom becomes getCameraZoom and setCameraZoom, and audio becomes isAudio. Framerate already has a neutral name, setFramerate and getFramerate, so it stays. The fallback field becomes defaultVideoProfile. I'll also change the helper comments that mention the old field so they describe the right thing. I prefer names tied to the setting itself over names that describe how the camera API applies it, such as "torch", "continuous focus" or "preview fps". The parameters object stores intent. Camera-specific wording belongs in CameraHelper's apply methods, which keep their names.

The helper's public setter for framerate becomes setPreviewFps, so it matches its private applyPreviewFps. On the view, debug() becomes getStatsOverlay(). On the overlay, onViewSizeChanged becomes setSceneSize, because the overlay is just being told a size and not handling an event. I'll update onSizeChanged to call it.

The view's own public API mostly keeps its shape. getProfile, getSource, setAutoFocusEnabled, setFlashEnabled and setStabilizationEnabled keep their names and only change what they delegate to. getStatsOverlay is the one public rename, so external callers of debug() need updating. I still need to search the project for every caller of the old parameter accessors, debug(), onViewSizeChanged, CameraHelper.setFramerate and activeStartTime. Other files touch these too, and the build will only catch the callers that compile in this module.

Behaviour has to stay the same. Flash is still switched on after startPreview when the stored flag is set. The preview rotation still comes from the source and the display, and the swap decision still uses the source's orientation modulo 180. onMeasure still falls back to the profile's aspect ratio when there is no preview size yet. setSource still resets zoom before restarting, and setZoom still only stores the value when not capturing. In the helper, preview size must still be applied before picture size. The order of the apply calls stays as it is.

A test should pin the round trips on the parameters object. Each setter must be visible through its new getter, and the camera configuration path must feed those stored values into the camera parameters. Setting flash, autofocus, stabilization, effect, zoom, profile and framerate and then opening the camera should give matching camera settings. A test should also check that the fallback sizes come from defaultVideoProfile when no supported size fits. Another should check that the audio module still mutes the recorder when isAudio is false.